The factory for the audio download repository can't be built from outside the class. It holds providers for the database and the download manager, but nothing sets them. Dependency wiring needs a way to build the factory with both providers so the repository can be injected.

Right now AudioDownloadRepo_Factory declares two fields, databaseProvider and downloadManagerProvider. Its get() reads both of them and passes the results to newInstance. Nothing in the class assigns those fields, so any factory that got built would probably throw a null dereference the first time get() runs. The component code that wires AudioDownloadRepo in most likely calls a static create method, which doesn't exist, so it can't obtain a factory. I still need to check how the component refers to it.

The plan follows the usual shape of these factories. A constructor takes both providers and stores them. A static create(databaseProvider, downloadManagerProvider) just forwards to that constructor. I keep the argument order the same as newInstance, database first and then the download manager, so the call sites line up. get() and newInstance don't change. A test should build the factory through create with stub providers and check that get() returns a repository built from the values those providers supply.